The Robolectric test classes each carry their own copies of the same helpers. Each one logs a user in and fills in the preferences LoginActivity keeps, calls the stub server directly to set up state, checks and builds the next started activity, reads a view's text, clicks and captures the toast, and runs the main looper. These copies have already drifted in small ways. One login stores only user_id and isLogin, and one "next" returns an Intent where another builds an activity. The helpers should live in one shared place so every test reuses them and new tests do not copy them again.

TestServer starts the stub server once per JVM and points HttpIP's setting at it. It already offers waitFor, which idles the main looper and sleeps until a condition holds, and texts(View), which collects the visible TextView texts. Everything else the tests need is written inside the test classes. DianpuPingjiaActivityTest holds api, login, next and nextForResult and says it holds issue 9's helpers. AccountActivityTest has serverLogin, its own next that returns an Intent, save and text. DianPuActivityTest has a thinner login that keeps only isLogin and user_id, plus a text helper.

The cause is plain duplication. Nothing else gave these helpers a home, and the copies now disagree. DianPuActivityTest's login leaves no token, mobile, nick_name or avatar, so a screen that reads those sees something different from what a real login would leave. I want one login that always stores the full set LoginActivity writes. I also want an overload that sets community_id first, since AccountActivityTest sets it to "1" by hand.

TestServer is the natural home because every test already touches it through ensure. I'll add static methods there and have the tests use a static import of TestServer.*. The server call needs care. The old api went through HttpIP.version and returned info as text, and it asserted code 0. serverLogin went through NetUtils, which is the app's own client. I'll build the URL from the muzhi.server system property and split it into two steps. data returns the reply's data object without judging it, so a test can check a failure code. call asserts code 0, with msg as the failure message. Values go through String.valueOf before URL encoding, so numbers can be passed as they are. The AccountActivityTest version of next returned an Intent, so I'll keep that form under a separate name, started. next builds on started and sets the activity up. nextForResult also checks the request code.

I'll pull the looper call out into idle so tests stop repeating shadowOf(Looper.getMainLooper()).idle(), and waitFor will use it too. I'll add texts(Activity) over the decor view and text(Activity, id) for one TextView. toast(View) resets ShadowToast, clicks the view and returns the latest toast text, or null if the click showed none. That lets AccountActivityTest's save become one line.

Edge cases: data takes its key/value pairs two at a time, so an odd count is a programming error and will throw. A reply with no data object will also throw, and that is acceptable in tests. started fails with a null pointer if nothing was started. That is loud enough, but an explicit message might be nicer later. login relies on the server returning id, token, mobile, nick_name and avatar in info. I should confirm the stub always sends all of them, even for a fresh user.

The test classes have to change along with this. The duplicated helpers go, along with their now-unused imports. Any test that named the old private next or t needs updating, including files that are not open in front of me. Each of those needs a look. No new test is needed for the helpers themselves. The existing suites pin the behaviour down: they must pass unchanged in what they assert. DianPuActivityTest in particular should still pass now that its login writes more preferences.